Progress dialogs are built on the miuix class `r`, with progress and maximum set through the opaque methods `e` and `c`. That makes the code hard to read and maintain. Callers should use the readable miuix `ProgressDialog` API, and dialogs should behave exactly as they do now.

In `showProgressDialog`, DialogFactory builds an `r` from the context and sets the message. It sets the progress with `e(settings.getProgress())` and the maximum with `c(settings.max())`, then makes the dialog non-cancelable and wires the show and dismiss listeners. The comment presenter and the dark footer layout also hold `r` fields for their "sending" dialogs. The meaning of `r`, `e` and `c` is unclear from the names. I plan to use `miuix.appcompat.app.ProgressDialog` with `setProgress` and `setMax`, but I still need to check that the miuix version we depend on exposes those names.

In DialogFactory the settings parameter type is also called `ProgressDialog`. Importing the miuix class there would clash, so I'll write the fully qualified name and drop the `r` import. I'll also update the `@see` tag. The other files have no such clash, so a plain import works there. I'll leave `k` alone for now. A test should confirm that the dialog shows the message, progress and max, stays non-cancelable, and still fires the dismiss listener.